Tests that download through FileDownloader each wire its service into Robolectric by hand, in two slightly different ways. Creating the service in the test process also takes over the snapshot flow that the client's gate reads, and FileDownloader's statics survive from one test to the next, so progress may stop reaching the client. More download tests are coming, so every test needs one reliable way to bind.

Right now PacketDetailActivityTest and CourseActivityTest each build FileDownloadService.SeparateProcessService with Robolectric, call onBind, and register the binder on the shadow application. One uses setComponentNameAndServiceForBindService with a ComponentName, the other uses the ForIntent variant. In a real app the service lives in another process. In a test it shares our process, so creating it hands MessageSnapshotFlow's receiver over to the service side. The client's gate, whatever it had registered there, is then no longer the receiver. Because these are statics, the damage carries over into later tests in the same JVM. That fits why download completion can look unreliable once several download tests run.

I'll move this into a single TestUtil helper. It reads the private "receiver" field of MessageSnapshotFlow.getImpl() by reflection before building the service, then puts it back with setReceiver afterwards. Only then does it register the binder for the service's ComponentName. If no gate was registered yet, the receiver is null, and I leave whatever the service set. Reflection is awkward, but FileDownloader offers no getter, and this keeps production code untouched. Both existing tests drop their inline wiring and call the helper, and their now-unused imports go. A new collection-audio download test should go through the same helper. The tests should pin down that a download started from the UI actually finishes and its file appears, even when another download test ran first.